UploadDocumentFragment hides its documents adapter behind a private lazy property plus a separate getter method, so outside callers such as the uploaded-documents observer need a roundabout accessor. Expose the adapter directly as a property and drop the redundant getter, keeping the behaviour unchanged.

Right now documentsAdapter is a private lazy property, and getDocumentsAdapter() exists only to hand it out. UploadedDocumentsObserver reaches it through that getter to call submitList and then notifyDataSetChanged after it replaces attachedDocuments. Two names for one object is clutter. A public `val` in Kotlin already gives Java callers a `getDocumentsAdapter()` accessor, and Kotlin callers can just write the property name. So I make the lazy property non-private and delete the explicit function. That is simpler than keeping both, and keeping both would clash anyway, because both would map to the same JVM method name.

The lazy initialisation stays the same. The onCancel bounds check against attachedDocuments.indices does not change. The observer switches to uploadDocumentFragment.documentsAdapter. Any other Kotlin call sites of getDocumentsAdapter() probably need the same edit, so I'll search for them. Java callers should still compile. Nothing changes at runtime, so a build check is the main test. At most, a test could confirm that the observer still submits the list and that the upload button is enabled only when the list is non-empty.